Across the app's fragments and dialogs, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example TextView, EditText, RecyclerView or Button. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere, including the add-dentist dialog, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AddDentistDialogFragment, onCreateDialog looks up the subtitle TextView with a cast, and the click handler looks up input_name, input_phone and input_email with casts to EditText. The other fragments do the same thing. Since API 26 made View.findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I remove them and let inference do the work. The name validation, the Patterns.EMAIL_ADDRESS check and the setError calls are untouched.

Where the result is only used as a plain View, the cast can go completely. One case is setVisibility on the list in TeethListFragment. Another is setOnClickListener on the buttons in ToothFragment. That drops the last use of the Button import in ToothFragment, so the import has to go too. A few cases need care. Where the value is used without an assignment, chaining into a subtype-only method would fail to infer, so I keep those as View-level calls. Casts on non-findViewById results stay, for example the LayoutParams cast in DentistsListFragment and the ToothAdapter cast. The compile itself is the real check here. There is no runtime change to test beyond confirming that the dialog still shows its subtitle and still rejects an empty name or a malformed email. The project must build against a compile SDK version where findViewById is generic; probably it does, but that still needs a look.